The ability suite covers jobs D1 through D13 and D15 through D24, but D14, propelled flight, has no test. Nothing checks that the jets actually show up when a player wearing the suit is airborne, or that they stay off while the player is on the ground. I want a test that puts the ability on a suit and pins its visible behaviour: nothing while grounded, and, once off the ground, four flame particles every other tick, two of one flame type followed by two of another. With that in place, the class description can honestly claim D1 through D24.

The test class gives each ability to a suit through the `suit` helper, drives the game with `TestGame.act`, and asserts on what happens. Its header says it covers D1-D13 and D15-D24, so propelled flight is the one job left out. The likely reason is that its only visible effect is client-side particles. The shared client world just hands those to the renderer, and nothing there records them for a test to read.

My plan is to build a throwaway client world, a `class_638` on the existing player's connection with `class_1937.field_25179` as its key. In it I override `method_8406`, the add-particle hook, so it appends each particle type to a list. I then make a fresh `class_746` in that world and swap it into `G.client.field_1724` for the length of the test. The original player goes back in a `finally` so the tests that follow are not left with a dummy. I could instead reach into the particle manager or hook the renderer, but overriding one method on a world I own is far less invasive, and it only captures particles spawned into that world. One thing I still need to confirm is that the ability actually reaches the swapped-in player. The suit is set up before the swap, so I have to check how the ability finds the client player it ticks for. `suit("propelled_flight")` may not carry over to a newly built player.

On edge cases: I set `method_24830(true)` to put the player on the ground and run two ticks, and the list must stay empty, which pins the "only off the ground" rule. Then I clear the flag and run two more ticks. Two ticks is exactly one period of "every other tick", so I expect exactly one burst of four. Two ticks also keeps this independent of which tick parity the burst lands on. I compare the whole list with `assertEquals`, including order: two `ThematicParticleTypes.field_27783` followed by two `ThematicParticleTypes.field_11240`. That order is part of the behaviour I want locked down, and the exact match also catches any extra or missing particle. It is unclear to me why those constants carry those names, but they are the two flame types the ability should emit.

Beyond the test method, I need imports for `ThematicParticleTypes`, `class_1937`, `class_2394`, `class_634`, `class_638` and `class_746`. I also need to change the class comment to "Jobs D1-D24" now that the gap is closed. No production code has to change for this.